Taps on the location map are not tracked, and nothing records that an accurate, snapped device fix is being fetched. That leaves map interactions out of analytics and lets other code act while a precise fix is still pending. Map taps should be reported to the location kit's tracker, and the fragment should expose whether a snapped fix is in flight.

The fragment's host interface offers the search view and the search view models, with a default that routes getSearchViewModel to getSearchStateViewModel. It has no way to say where map tap events are tracked. I plan to add a default host method that returns the companion of LocationTrackerImpl from the locations tracking package. Because the method has a body, existing hosts keep compiling and get the kit's tracker unless they override it, and the nullable return lets a host turn tracking off. A parameter on the fragment would be another option, but the interface already carries defaults like this one, so I am following that pattern.

Beside the existing mode flags such as waitingForLocation, I am adding a plain public var for a snapped fix being fetched. It starts false. The location-fetch and touch-handling code, probably in other files, still has to set and clear it, and I need to check that it is reset on failure as well as on success. Tests should confirm the default tracker is returned and that the flag goes back to false once the fetch ends.